The hand-written view binding classes look up their child views through a project-local helper in the util package instead of the standard AndroidX view binding lookup. Move them onto the standard library call so the bindings stop depending on custom utility code.

Today ShareDeviceBinding's bind method sets id to R.id.recycler_view_share_device. It resolves the RecyclerView through ChildViewFinder.findChildView(rootView, id) and breaks out of the missingId block when the result is null. The same pattern appears in every binding class: ScheduleSumBinding, ShareManagerBinding, the AddNewDevice* bindings, GoogleHomeServiceBinding and others. AndroidX ships ViewBindings.findChildViewById, which is the call generated bindings use for this generic child lookup. So the local helper is redundant and ties these classes to util.

I swap the import and each call site to ViewBindings.findChildViewById and leave the null checks, the lookup order and the missingId reporting alone. This assumes the library call also returns null for an absent id, and its generic return type lets the assignments compile without casts. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether ChildViewFinder has other callers before deleting it. A test should bind a layout missing recycler_view_share_device and assert that bind still throws naming that id.